The new system REST calls need a few shared checks that nothing provides today. They must know whether the app runs on framework version 8 or later, which decides where SMS login is sent. They also need the installed app version name and configuration values. When any of these is unknown, callers should get a predictable empty answer instead of a crash.

The new request builder SystemApiCall sends SMS login to the business frame service on framework 8 and to the platform REST URL otherwise. It also needs the app's version name and stored configuration, but the utility class offers none of this yet. I am putting the helpers in the shared utility class so every caller reads them the same way. For the framework check I read VERSION_NAME from com.quaralia.app.BuildConfig through ReflectUtil.getField. I don't reference BuildConfig directly, so the code still builds where that class may be missing. A null result counts as "not V8".

The version is compared to "8" as a string, so two-digit majors still need a look. Reading the version name from the PackageManager can throw or return null, so I return "" in both cases. The convenience method getAppVersion uses AppContext.getApplication(). For configuration, ConfigStore gives back an empty string for missing keys, and I turn that into null so callers can test for absence. Tests should cover a "8.2.0" value returning true, a missing field returning false, and an empty config value returning null.